The flashcard and puzzle game handlers carry their random source under the unclear type I3.d_2. In some places the field is even named question, screenModel or modifier, which hides what it is used for. We want these handlers to hold and pass a standard Kotlin random generator under a name that says so. That way the code that builds new digit lists, cell sequences and boards is readable and consistent across the games.

AnswerSubmitAction stores a field called question of type I3.d_2. The only use of that field is as the second argument to FlashcardScreens.randomDigits when it refreshes cardsState in the non-final branch. So it is a random source, and both its name and its type hide that. The sibling handlers have the same problem. AnswerCheckAction calls it screenModel and passes it to pickCells. CardListGridBuilder calls it modifier. AnswerClickHandler already names it random but still types it I3.d_2. I will type the field and constructor parameter as kotlin.random.Random and rename it to random, keeping the constructor's parameter position so callers only change the value they pass.

The change only holds together if everything that produces and consumes the value moves at the same time. randomDigits, pickCells and generateBoard must accept kotlin.random.Random. Any composable that constructs AnswerSubmitAction must pass one too, which still needs a look. Remembered-handler keys such as LevelSelectionContent's composer.h check should compare the Random instance. Behaviour must stay the same: a test should build the action with a seeded Random and check that a non-final submit replaces cardsState with digits for the current ease level. The final attempt should leave the last list untouched.